When fetching coupon types fails, or claiming or loading coupons in the coupon centre fails, the app stays silent and the user gets no feedback. It should show the error message so users know something went wrong instead of staring at an unchanged screen.

Right now the onError callback in CouponModel's coupon-type request is an empty body. On failure couponTypesLiveData keeps whatever value it had, and observers never hear about it, so the screen looks unchanged with no explanation. The simplest fix is to surface the message directly with ToastUtil.showCenterToast(e). I could instead add an error LiveData and have the activity observe it. That is more plumbing than this one message needs, and the activity will toast errors itself for its own calls. I also keep the LiveData untouched on failure so existing data is not wiped.

e is nullable, so I need to check how showCenterToast handles null. The activity side will use fallback texts such as "领取失败" and "加载失败". After a failed claim it will also call pageListDelegate2.autoRefresh() to resync the list. A test should check that an error shows a toast and leaves couponTypesLiveData unchanged.